The coroutine code in this module goes through in-house wrappers: CoroutineBuilders.launch, ListFactory.launch, CoroutineLauncher.launch, ExceptionHandler, AbstractContextElement and CoroutineContextBase. These wrappers hide what the calls really do, because they take positional nulls and a trailing magic int. They also make the code harder to follow and keep it apart from standard kotlinx.coroutines code. ErrorHandler and the launch sites should use the standard kotlinx.coroutines and kotlin.coroutines types and builders directly. How they launch and handle errors must not change.

ErrorHandler extends app.coroutines.AbstractContextElement and implements app.async.ExceptionHandler. It registers under ExceptionHandlerKey.KEY and receives handleException(Throwable, CoroutineContextBase). To report a failure it calls CoroutineBuilders.launch(parent, null, null, q0_2(...), 3) on the timeout scope. The nulls plus the trailing 3 look like a defaults mask: context and start are both left to their defaults. I read that as an empty context and default start, but it is an inference I should confirm against the wrapper. The same pattern appears in TimeoutCoroutine and in the many ListFactory.launch and CoroutineLauncher.launch call sites.

I'll switch each call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly, rather than keep a thin shim. A shim would just move the same opacity elsewhere. For ErrorHandler, the standard CoroutineExceptionHandler interface expects the context first and the throwable second. So the override needs its parameters reordered to (CoroutineContext, Throwable), and the constructor passes CoroutineExceptionHandler.Key. The key matters most: if it is wrong, the coroutine machinery never finds the handler in the context.

The other files must follow in the same pass. TimeoutCoroutine.getCoroutineContext now returns CoroutineContext and uses CoroutineScopeKt.cancel. Its launch result becomes a Job, which is what its timeoutJob reference is already cast to. Whatever else still references the old wrapper types needs a look.

A test should put ErrorHandler in a scope's context and throw from a launched child. It should check that the handler is invoked with the right throwable and that the reporting coroutine launches on the parent scope, not inline. For TimeoutCoroutine, a test should check that a non-positive delay still cancels the scope with TimeoutCancellation.